Caption handling throughout the player reads a caption's source URL straight from its single-letter field `a`. That is hard to read and ties every caller to the model's internal layout. Callers should use the caption's public `getFile()` accessor so that caption-to-cast-track mapping keeps working while the model is cleaned up.

At present `toMediaTrack` reads `caption.a` three times. The first read goes to `isVttUrl`, and when the check fails the same value is put into the "Dropping unsupported captions track" warning before returning null. The third read passes it as the content id to the `MediaTrack` constructor. The model classes are moving to named accessors, and other callers are being moved too: `CastSession` switches to `getFile()` and `builder.file(...)`, and `CaptionController` switches to `getFile()`. So this mapper should read the URL through `getFile()` as well, rather than keep depending on the raw field. I leave the builder reads (`builder.a`, `builder.b`, `builder.c`) and the id derived from `caption.hashCode()` alone.

The behaviour should stay exactly the same, which means `getFile()` has to return the value `a` held. That probably holds, but I still need to check it in `Caption`, along with null handling in `isVttUrl`. A test should confirm two things: a non-VTT caption still returns null with the same warning, and a VTT caption yields a `MediaTrack` whose content id equals `getFile()`.